The shared click listener still depends on our in-house sheet dialog, dashboard host and colour picker types. Screens are moving to the standard Material bottom sheet dialog and the plain AndroidX Fragment, and the click listener has to follow or the build breaks. Dismissing a comments sheet and opening the dashboard drawer should keep working with the standard types. The colour-selection and date-picker-toggle click behaviours have no remaining users and should go, so the listener no longer ties us to classes we are dropping.

ActionClickListener switches on kind and casts target to whatever that branch expects. Kind 3 casts to SheetDialog and dismisses it. Kind 10 casts to DashboardHost, reads its activity and calls toggleDrawer on the DashboardActivity. Kind 5 casts to ColorPicker, reads an Int index from the view's tag and reports the parsed colour to the listener. Its inner fallback to defaultColor can never be taken, because the outer check already requires the index to be in range. Kind 6 casts to the datepicker class p. It updates a1's enabled state, toggles Y0, flips N0 between 0 and 1 and calls f0 and c0. The purpose of those members is unclear.

The dialog fields that callers pass in are becoming BottomSheetDialog, as PracticesActivity's mBottomSheetDialog and the patient list fragment's filter and health-fund dialogs show. So kind 3 should cast to BottomSheetDialog. For kind 10 the host only needs to supply activity, so casting to Fragment is enough and avoids keeping a wrapper type alive just for this cast. For kinds 5 and 6 I don't plan to port them. I will remove them along with the ColorPicker, p and Color imports. Before that I still need to search for any caller that builds the listener with kind 5 or 6. If one exists, its clicks would no longer match any branch. I also need to check what the when does with an unmatched kind.

Kind 10 assumes the fragment's activity is a DashboardActivity, and the cast throws if it is not. That assumption is unchanged. A test should check three things: kind 3 dismisses a BottomSheetDialog and accepts a null target quietly, kind 10 toggles the drawer from a Fragment hosted in DashboardActivity, and no remaining caller uses kind 5 or 6.